The find-care start screen cannot be built. Its data binding for find_care_fragment exposes no views: it maps only the root and offers no way to inflate the layout. That leaves the fragment behind it with nothing to hook into. The screen should show the list of kinds of care a member can search for. Picking one should carry the choice into the search form. An insurance carrier button should open the carrier flow and then return to find care. Without this, the find_care_graph has no working entry point.

Right now QuanoTixFragmentBinding has a null sViewsWithIds. It calls mapBindings with a count of 1, so only the root LinearLayout at index 0 gets mapped, and its tag is cleared. There are no public view fields and no static inflate. The header comment says the fragment isn't in the tree. Now that QuanoTixFragment exists, it needs the binding to reach two views: the container it fills with one button per care option, and the insurance carrier button. It also needs to inflate the binding from onCreateView.

I'll follow the same pattern as the other generated-style bindings, for example the add-prescription one. That means a static SparseIntArray mapping R.id.care_types to index 1 and R.id.insurance_button to index 2. The binding count becomes 3, and final fields careTypes (LinearLayout) and insuranceButton (Button) are cast from those slots. An inflate(LayoutInflater, ViewGroup, boolean) delegates to DataBindingUtil.inflate with R.layout.find_care_fragment. I could have the fragment call findViewById itself, as the plain FilterListBinding does. But this class already extends ViewDataBinding, and keeping it on mapBindings keeps the root-tag handling consistent. executeBindings still binds nothing and only clears mDirtyFlags, because the fragment wires the clicks and fills the list itself. The class comment needs updating to say that.

I still need to check that find_care_fragment really declares care_types and insurance_button with those view types. A mismatched cast would fail at inflation. I also need to check that the indices stay below the count passed to mapBindings. A test should inflate the layout and assert that both fields are non-null and of the expected types. It should also confirm that the root's tag is cleared and that executePendingBindings leaves no dirty flags.